The train check-order screen, like the train query and hotel guarantee screens, is declared with a service type parameter (S extends TrainCheckOrderService). Even so, every call through getTbiService() still casts the result back to TrainCheckOrderService by hand. The casts are noise, they hide what the generic parameter is for, and they would quietly turn into a runtime failure if a subclass ever wired in a different service. I want these screens to call their service directly through the declared type, with no casts, and with exactly the same behaviour as today.

Right now CommonTrainCheckOrder is generic over S extends TrainCheckOrderService, but each use of the service goes through ((TrainCheckOrderService) getTbiService()). That covers selContacDialog, initTrainBean, getTrainBean, getDispolicyReason, getServicePrice, setCTrainPassengersBeanGQ in both rebooking loops, reorderTrains, checkTrains, submitTrains and startCTrainService. Inside the submit lambda the cast is written against this.getTbiService(). Every one of these is the same explicit downcast, repeated about a dozen times.

The casts exist because the accessor has not been trusted to hand back the subclass's service type. The screen already states which service it works with through S, so the cast repeats information the type system should carry. Worse, an explicit cast to the concrete class skips compile-time checking: if a subclass bound S to something incompatible, the mistake would show up only as a ClassCastException at the call site. My plan is to depend on S and drop every cast, so the compiler checks these calls against the bound.

For the bare calls to compile, getTbiService() has to be typed through S, or at least through something that exposes these methods. I still need to look at the base activity and its declaration of getTbiService(). If it returns a raw or base service type, it should change to return the subclass's generic service type. I prefer that to keeping casts or adding a typed helper on each screen. The generic parameter is already present on this class, on CommonTrainQueryActivity (S extends TrainQueryListService) and on CommonHotelGuaranteeActivity (S extends HotelService). A single accessor fix makes all of them typed at once, while a helper per screen would copy the cast into new places. Those sibling screens get the same cast removal, and while I am in the query activity I will rename the local named drawable, which actually holds the tab strip view passed to TabDrawable and LeftTabDrawable, to tabStrip so it reads correctly.

Behaviour should be identical. After erasure, a call on a value of type S becomes a checkcast to the bound, TrainCheckOrderService, so at runtime it is the same check the explicit cast performs. The arguments, return values and control flow stay as they are. The null check on setCTrainPassengersBeanGQ still returns early in both loops. checkTrains still gates checkConfig. In submitTrains, startCTrainService still runs only for a non-null result, with the 12306 credentials taken from bind12306 when it is present. The lambda keeps this.getTbiService(), which resolves to the activity as before. getServicePrice still fills servicePriceResponse and calls loadPrice from its callback.

The main edge case is a subclass that declares S as a raw type or as something other than the intended service. Once the casts are gone, that turns into a compile error or an unchecked warning, not a runtime crash, and that is what I want. I should search the concrete subclasses of these three screens to confirm each supplies a proper type argument. I also need to check whether any other callers of getTbiService() elsewhere are affected by the accessor's return type becoming generic.

For verification, the build is the real test: the module has to compile with no casts and no new unchecked warnings on these screens. Beyond that, a smoke run should cover a normal train submit with a 12306 account, a train rebooking submit that goes through reorderTrains, the service price load, and a hotel guarantee order. That confirms the services are still resolved and called the same way.